The date field's confirm button cannot be used from the new date field composable. It is private to its file, takes the wrong form type, and isn't opted into the experimental Material 3 API. The date picker dialog needs this button so that confirming a date writes it in the form's date format, or "dd/MM/yyyy" when the form has none, and then closes the dialog.

Right now DateFieldConfirmButton is a private class. Its constructor and its companion onConfirm take a FormState. onConfirm reads datePickerState.selectedDateMillis. If a date is selected, it formats it with fieldConfig.dateFormat, falling back to "dd/MM/yyyy", and passes it to fieldConfig.onTextChange. With no date selected the value stays the same, and the dialog still closes. The new DateChangeField composable builds the button with the form it gets from LocalComponentStyles, which is a FormProviderData. So the parameter type has to become FormProviderData. The class also has to be visible across the package, and internal is enough for that; public isn't needed.

DatePickerState belongs to the experimental Material 3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class) like the other blocks here. I'm leaving the confirm logic as it is, and only changing the comment to say the date_format belongs to the form. I still need to check that FormProviderData exposes dateFormat and onTextChange with the same signatures. A test should confirm that the chosen millis are written in the form's format or the default, that a null selection leaves the value untouched, and that the dialog closes in both cases.